The app list breaks on longer or oddly sized lists. Section titles run out after the sixth section, so a section starting at position 19 or later has no title, and the list crashes when it reaches it. A section also reads the two apps after its own, so a last section with fewer than three apps left crashes too. Any number of apps should display. Titles should start again from the first one once the six are used up, and a short last section should show only the apps that remain. Slots with no app behind them should not appear.

Right now `getView` treats every position where `(position - 1) % 3 == 0` as a section head. It calls `bindSection` and sets the title from `sectionTitles[(position - 1) / 3]`. There are six titles, so heads at 1, 4, 7, 10, 13 and 16 work. The head at 19 asks for index 6 and throws. The Javadoc already admits this: six titles need up to 19 apps. `bindSection` is documented to need `position + 3` entries. It calls `apps.get` on `position + 1` and `position + 2` for the names, for `markInstalled` and for `getIconResourceId`. A list whose length leaves the last head with no app or one app after it therefore fails in `get`.

For the titles, I'll wrap the index with `% sectionTitles.length` so the sequence starts over at "Must have Apps". I could add more titles, but any fixed count just moves the limit. Capping `getCount` would silently drop apps the server sent. Wrapping keeps every app reachable and needs no new strings.

For the short last section, I'll guard each read of the second and third slot with a check against `apps.size()`. That covers the name text, the installed marker and the icon. I'll set `rowLayout2` and `rowLayout3` to `VISIBLE` or `INVISIBLE` from the same checks. I pick `INVISIBLE` over `GONE` so the section keeps its usual height and the first app stays where it always sits. The visibility has to be set in both directions on every bind. Views are recycled through `convertView`, so a slot hidden in the last section must not stay hidden when that view is reused for a full section further up. A recycled hidden slot may still carry old text or icons from its previous use. That doesn't matter while it is invisible, and it is overwritten once the slot is shown again.

The click listeners on `rowLayout2` and `rowLayout3` are still attached even when their slot is empty. Their handlers probably read `apps.get(position + 1)` or `+ 2`. Android normally does not deliver touches to an `INVISIBLE` child, so that is probably fine, but I want to check the handlers before relying on it. Row 0 and the collapsed one-pixel rows are untouched. The `bindSection` Javadoc and the `sectionTitles` comment need rewording to describe the wrap and the hidden slots, since both currently state the old limits.

A Robolectric test should build a list of 20 apps and call `getView(19, …)` on a fresh adapter. Before the fix, that call throws on the extra reads in `bindSection` before it reaches the title. It should check three things. The title should read "Must have Apps", which shows the wrap. The first slot should show "App 19", so the remaining app is still bound. `rel_app2` should be `INVISIBLE`, which shows the missing app's slot is hidden rather than read.